The parameter names in the Lianlian repayment order service interface do not match what the arguments mean. getLastOrder calls its first parameter amount, and createOrder calls its first parameter type. The names should describe the real arguments, consistent with the Alipay repayment service, so callers stop passing values in the wrong positions.

OrderLianlianRepaymentService declares createOrder as (type, status, payId, amount, customerId) and getLastOrder as (amount, type, payAmount, loanId). The types in each position are Integer, Integer, String/double, double/Integer, and those names do not fit them. An Integer called amount and a double called payAmount in the same method make it unclear which argument is the customer, the loan, the money or the repayment type. I am renaming the parameters to customerId, loanId, orderNo, money and type, and getOrder's payId to orderNo. I keep every type and position as it is, so callers and implementations still compile and only the meaning becomes readable. I use the same names as the Alipay counterpart, which gets the same cleanup. Its updateOrder now also takes an id. That makes the Javadoc on the Lianlian updateOrder, which contrasts it with Alipay, untrue, so I drop it.

The risk is that I pick names that disagree with what the implementation actually does with each position. I still need to read the implementing class and its callers to confirm that the first argument really is treated as customerId and the last as type. Since behaviour does not change, a test should only check that an order created with given values can be read back through getLastOrder and getOrder with the same values in the same positions.